On the Design System screen, the big checkbox ("jix_big_ass_checkbox") does not behave like a checkbox under the test host. A touch should check it, and a second touch should leave it checked. Settings tests should confirm this, so the design-system showcase reflects how the checkbox actually works in the app.

The settings test already opens the Design System from settings and checks that the screen shows "Design System Overview" and "jix_delete". It never touches the big checkbox, so nothing confirms how that control reacts to input. The intended behaviour is that a touch checks it and a second touch does not clear it again. That is unlike a plain toggle. It probably means the checkbox only ever sets itself to checked on touch, or the host's tap path has to deliver a real click to checkable views. I still need to check which of these the other changes address.

I'll extend testSiteLinkDesignSystemAndReset rather than write a separate test, because the navigation to DesignSystemActivity is already in place there. The test should tap "jix_big_ass_checkbox" twice, then fetch the view through host.view and cast it to android.widget.Checkable, which needs a new import. It should assert isChecked, and the doc comment should mention the checkbox. Tapping twice is the point of the test: it fails if the second tap toggles the box back to unchecked. If host.view doesn't exist or doesn't resolve views by id name, the Host helper needs that addition too.